The nested background task that deletes a post in ViewSocialFriend has a meaningless name, AsyncTask1. It says nothing about its purpose, which makes the removal flow hard to read and maintain. The class should carry a name that plainly describes what it does.

At present, processForRemove starts a static nested AsyncTask called AsyncTask1. Per the comment there, the task removes the post on the server first, and the local list changes only if that call reports success. The task keeps a WeakReference to the activity and the Post it acts on. None of that intent shows in the class name. I'll rename it RemovePostTask, along with its constructor and the one call site in processForRemove. That keeps the "Task" suffix so it still reads as an AsyncTask subclass. Behaviour stays exactly the same: the same fields, the same weak reference, the same generic parameters.

The class is public static, so code elsewhere in the project could refer to it by its old name. I still need to search for any other references to AsyncTask1, such as tests or other screens, and update them. There is no new logic to test. A build succeeding, plus the existing removal flow working as before, is enough.